When loading the next page of the pending-order list fails, the page counter has already moved forward and stays there. The next load-more then skips the page that failed, and the list's load-more footer never reports the failure. A failed page should be retried on the next attempt, and the footer should show the failure.

Right now `onLoadMoreRequested` pre-increments the `pageIndex` field and passes it to `loadData`. When the request fails, `onError` only calls `super.onError`, dismisses the progress dialog and shows the error message. So the field stays on the page that failed, and the following scroll asks for the page after it. The failed page's orders are lost. `storeRecommendAdapter` is also never told about the failure, so its load-more state probably stays stuck.

In `onError`, for any page above 1, I'll step the field back by one and call `loadMoreFail()`. A first-page failure is not a load-more and is left alone. I'll only roll back if `DaiOrderActivity.this.pageIndex` still equals the `pageIndex` the request was made for, so a late error from an older request can't undo a newer page. I also need to update the comment in `onLoadMoreRequested`. A test should cover three things: a failed page 2 is requested again as page 2, the adapter reports the failure, and a stale error leaves the counter alone.